The remote service invoker stub that getStub hands out can stop working after a while. Calls fail because the exported object has been garbage-collected and unexported, even though the stub is still cached. The invoker needs to stay reachable for as long as the stub is handed out, so remote calls keep working.

Today getStub exports a fresh ServiceInvoker with UnicastRemoteObject.exportObject on the port from jrun.naming.rmi.port and caches only the returned stub in a static field. Nothing in this class keeps a strong reference to the exported implementation. The RMI runtime holds an exported object only weakly until some client holds its stub. That means a GC before any client connects, or between clients, can collect and unexport the invoker. The cached stub then points at nothing and every later call fails.

The smallest fix keeps the implementation in a second static field next to the stub, assigned in the same synchronized block before export, so it lives as long as the stub is cached. I document why the field exists, because it is read only at export and could look removable. I want a test that forces GC and then invokes through the stub. The test tweaks alongside are probably stability fixes: stopping TestServer in a finally, and clearing the thread's client login after the failed-authentication case.